Penetrating-regulation entries are currently matched against the raw "trade_server" session value. The request actually goes to the routed trade server stored in param.tradeServer. When routing changes the server, the wrong entry is chosen or no entry matches. Entries should be matched against the same routed server the request uses.

Right now param.tradeServer is set from TradeRouteTool.getTradeRoute, using the "trade_servers_route" config and the session's "trade_server" value. But currentTradeServer, which is used later to match entries from the "penetrating_regulation_message" config, reads the raw session value directly. The comment even says so. Whenever a route maps the raw name to a different server, the matching keys off a server the request is not sent to. That can probably pick the wrong regulatory message or none at all.

I'll compute currentTradeServer with the same routing call and update the comment to match. I could reuse param.tradeServer directly, but its exact type and nullability still need a look. So I'll keep the explicit routed call, which is clearly equivalent. Existing config entries keyed by raw server names will stop matching when routing rewrites the name, so those configs probably need checking. A test should set up a route that maps server A to B, with an entry for B. It should assert that the B entry is chosen and that an entry for A is not.